The "clear cache" action doesn't actually clear downloaded images. They are cached in the image loader's own default location, not in the app's cache folder. Images should be cached in the app's cache folder so that clearing the cache really frees that space.

Right now FootballApplication.onCreate sets up ImageLoader with ImageLoaderConfiguration.createDefault(this). That means Universal Image Loader decides for itself where its disk cache lives. FileConstant.initPath(this) runs just before and probably sets FileConstant.CacheFilePath. The clear-cache feature probably deletes that directory, but image files end up somewhere else. So the user taps clear cache, and images stay on disk.

I'll swap the default for a configuration Builder and give it an UnlimitedDiskCache rooted at new File(FileConstant.CacheFilePath). I'm keeping every other setting at the Builder's defaults so nothing else changes. An unlimited cache is acceptable here because users can now empty it themselves. It matters that initPath runs before init, so CacheFilePath is already set; the current order handles that. I should check whether the directory exists, or is created by initPath, before the loader writes to it. I also need to look at what the clear-cache code deletes, in case it removes the folder itself while the loader still holds onto it. A good test: load an image, confirm its file appears under CacheFilePath, run clear cache, and confirm the file is gone.